Empty custom config values break uploads. If a user configuration has a custom entry whose value is the empty string, the upload throws out of the service. A device configuration with one fails with -4, and nothing is sent. An empty string is a legitimate value. It should be uploaded as is and come back as an empty string when the configuration is queried.

Both upload paths in ITACloudLocalService walk the custom keys. For each value they take the first character with value.substring(0, 1) and use it to decide whether to send the value as a JSON object ('{') or a JSON array ('['). An empty value makes substring throw StringIndexOutOfBoundsException. In the user path the handler only catches JSONException, so the exception escapes the method. In the device path a catch-all turns it into -4 and the request is dropped.

The smallest fix is to guard the character lookup. When the value is empty, I use 0 as the character. That matches neither '{' nor '[', so the value falls through to the plain-string branch and is sent as "". This keeps the existing dispatch intact, which is better than restructuring it or adding a separate skip, because skipping would lose the key.

A null value still throws NullPointerException. That behaviour stays as it is, and I update the comments in both paths to describe it accurately.

The test uploads a user config and a device config, each with a "note" key set to "". It should then query both and assert that "note" comes back as "", next to the existing "theme" and "schedule" checks.